The Ramadan fasting-times screen still depends on an older dependency container and preference helper, while the startup flow, language picker and prayer-convention setting already go through the prayer container. Because of this, the saved location, address, language and first-run flag are reached through different wrappers with different accessor names, which is confusing and risks screens drifting apart. The Ramadan screens should use the same prayer container, connectivity check, delay helper and preference access as the rest of the app. Stored keys and on-screen behaviour must stay exactly the same.

Right now FragmentRamadan lazily builds a DIComponent. It asks its internetManager whether isInternetConnected() before requesting a location. It stores latitude and longitude as floats under "my_current_latitude" and "my_current_longitude", and the address under "my_current_address", through sharedPreferenceUtils.sharedPreferences. After the permission is granted it waits 500 ms with DelayUtils.withDelay, then waits for resume and checks isAdded before calling getCurrentLocation. setupFastingValues reads the coordinates back through the same sharedPreferenceUtils. FragmentRamadanCalendar follows the same pattern. Elsewhere the app already creates PrayerDiComponent and reads prayerPreferences. The startup screens use prayerPreferences.preferences and the language screen uses storage.preferences, so three names point at what is meant to be one preference store.

The root issue is that there are two dependency entry points and several names for the same thing. Whether DIComponent and PrayerDiComponent actually share the same underlying SharedPreferences file still needs a look. If they don't, the Ramadan screens would probably not see values written elsewhere. Either way, I want one container and one accessor. I'll move both Ramadan fragments to PrayerDiComponent. I'll call the connectivity check isConnected(), use the timing Delay helper's runAfter, and settle on prayerPreferences.sharedPreferences as the single way to reach raw preferences. I could keep DIComponent as a thin alias, or leave prayerPreferences.preferences alongside a new name. Both would preserve the split I'm trying to remove, so I'd rather rename at every call site.

Behaviour has to stay identical. That means the same keys, the same 500L delay, the same resume-and-isAdded guards, and the same no-connection branch that shows a toast and hides the spinner. The float precision loss and the 0.0f "no saved location" sentinel stay as they are; this is not the place to change storage format. The ordering also matters. The two coordinate writes use apply(), which updates the in-memory map immediately, and they must still come before setupFastingValues. That only holds if the writes and the reads go through the same preferences instance, which is one more reason to funnel everything through one accessor.

Beyond the two Ramadan fragments, the same rename reaches several other places. FragmentStartupFT and StartupActivity use the first-run flag. SetConventionAction writes the convention, and FragmentLanguage reads "app_language_code" and saves through the prayer container's storage. I'll also rename FragmentLanguage's adapterDelegate and diComponentDelegate fields to plain names while I'm there. Any remaining references to DIComponent, sharedPreferenceUtils, storage.preferences, isInternetConnected or DelayUtils still need a search, and the container itself needs the renamed members.

A test should pin down a few things. Coordinates written by the location path must be what setupFastingValues reads, and a stored 0.0f must still mean no location. The first-run flag written by FragmentStartupFT must be the one StartupActivity reads. The language code saved from the picker must be read back the same way. Finally, with no connection the spinner must be hidden and no location requested.